The method that kicks off a network request on BaseRequest is named execute2, which is unclear and reads like a leftover duplicate. Rename it to something that plainly says it starts the request, and update every caller and override so the behaviour stays exactly the same.

Today BaseRequest exposes a synchronized execute2 that returns early if isRunning() and otherwise begins the request. It also calls itself after a redirect and when shouldRetry() passes, in both cases after clearRunning(). PlayableCache.PreloadRequest overrides it to defer until the network is available, and it calls it again from onNetworkChanged once connected. RecommendAdEngine in two places and AdTransaction call it on freshly configured requests. The name says nothing about intent, so I'm renaming it to start, which is what callers mean.

This is a pure rename. I'm not adding a start that delegates to execute2, because keeping both names would leave the confusion in place. The override in PreloadRequest has to be renamed along with its super call. If it isn't, its @Override annotation and super.execute2() call fail to compile, because execute2 no longer exists on BaseRequest. That is the main risk. A grep across the project for any remaining execute2 reference, including subclasses I haven't touched, still needs doing. A test should check that PreloadRequest still waits for the network before starting, and that redirects and retries still re-enter through the renamed method.